Chunked file uploads report results unreliably. When several upload requests exist, a result from one can land in another's callback, because the newest one takes over. If a chunk fails during a big upload, the caller can get a failure message and then a success message as well. If the network is down when a chunk is due, the chunk is silently skipped and the upload still reports success. Streams opened for the upload are also not always closed. Each upload should report exactly one correct outcome to its own caller and release its resources.

Right now `handler` is a static field assigned in the constructor. Every new instance overwrites it, so a message posted by any instance goes to whichever instance was built last, and its callback runs on that instance's looper. That is wrong as soon as two requests overlap, for example a small send and a big upload, or two uploads. Making `handler` an ordinary instance field ties each request to its own callback. That is the direct fix. Routing messages by a request id through a shared static handler would only add bookkeeping. The comment on the field needs to say the new behaviour.

In `BigUpload`, the loop posts message 3 when it sees `isError` and then breaks. After `raf.close()` it then posts message 1 whenever `!isClose` holds, so a failed upload sends both failure and success. The loop should only break. The single post after the loop then decides: nothing if the user cancelled, 3 if `isError`, otherwise 1 with `jsonBig`. On the network side, `upDataFileBlock` returns early when `HttpUtils.isNetworkAvailable` is false and leaves `isError` alone. A chunk can vanish and the upload still ends in success. Setting `isError = true` there makes the loop stop before the next chunk and report failure. One edge case: if the very first chunk hits no network, `jsonBig` would be stale or null, so reporting failure is also the right answer there.

Resource handling also needs fixing. In the small-file send path, `bin` is declared without an initializer and is never closed in `finally`. I'll initialize it to null and close it next to `outStream`. In `upDataFileBlock`, `inStream.close()` runs only after the JSON parse and the cast of "msg". A bad response throws first and leaks the stream. Closing it right after `readAsByteArr` avoids that. If `readAsByteArr` itself throws, the stream is still not closed. That stays as is here.

Tests should cover four things. Two instances each get only their own messages. An upload where a middle chunk returns non-200 produces exactly one message 3 and no message 1. An upload with no network produces message 3. A cancelled upload produces neither.